The lazy-value classes and their shared helpers take initializers and blocks as the project's own function-like types (td0, ie0). Plain Kotlin lambdas cannot be passed without adapting them first. The lazy holders should accept standard Kotlin function types directly, so callers can hand over ordinary lambdas.

In ts1, the lock-free lazy holder, the initializer sits in the volatile field `a` typed as td0. The getter reads `b`. If it still holds the zi0.H sentinel, it calls `init.invoke()` and stores the result through the VALUE updater with compareAndSet, so the first computed result wins. The only thing it needs from td0 is a no-argument `invoke` that returns an Object. That matches Function0 exactly, so I can retype the field and the local `init` and leave the compare-and-set logic alone.

The same retyping has to go through the sibling holders at once. That means x82's field and s22's field and constructor. In SharedHelpers, createDispatcher and wrapDispatcher should take Function0, and runBlockingSuspend should take Function2 in place of ie0. Callers that still build td0 instances need a look, and so does zh1.q's block parameter. A test should check that ts1 keeps the first computed value when the initializer runs in several threads at once.